EpgRenderer in the touch renderers package is out of step with the shared view helpers, drawable loader and CounterRecord fields that the other renderers there now use. It still reaches for the old helper classes and old record fields, so it no longer lines up with the rest of the code. I want it brought in line with its sibling renderers. Each EPG row should look and behave exactly as before: icon, title, optional URL, item count, work status or last refresh time, tags, dashboard mark, URL-check icon and click handling.

Today EpgRenderer imports DrawableLoader from app.resources and formats text and chips through ViewUtils and DateUtils. When it binds a CounterRecord, it reads the URL from epg.source.url and builds the work name from epg.getId(). The last update time comes from epg.updateInfo.lastUpdated, and the dashboard flag from epg.showInDashboard. It hooks up the URL checker with epg.urlChecker.bind. The click listener in the view holder gets its row from getItemPosition(). The sibling renderers are moving to one shared set: DrawableLoader under app.res, ChipHelper for the text, visibility and chip helpers, TimeRangeFormatter for dates, and a record's contentParams.clientLastRefresh, urlQuery.url and syncState.setTouchIcon. This renderer has to follow them or it stays on names the rest of the package is dropping.

The fix is a one-to-one rename of each call site. No logic changes. I keep every method with its current shape and arguments: setTextOrHide, setVisibleOrGone, createPreviewChip and formatShortDateTime. Only the owning class changes. On the record I switch to urlQuery.url, contentParams.clientLastRefresh, dashboard, getLocalId() and syncState.setTouchIcon(context, view). WizardRenderer already reads urlQuery.url, contentParams.clientLastRefresh and syncState.setTouchIcon off its model after the same renames, so the epg rows stay consistent with the rest. I could keep a thin wrapper around the old helpers, but that would leave two paths doing the same thing, so I won't.

The control flow stays exactly as it is. A counter of 0 still hides the info line. Status still goes in this order: the active ENQUEUED or RUNNING work label first, then the formatted refresh time if it is above 0, then R.string.never. Tags are still read from getTagList() only when the TagSet is non-null. The URL view still gets null when showUrls is off, so it hides. The URL-check icon is still rebound to this holder's view on every bind.

There are a few edge cases. The work name "EpgParseWork" plus the id now uses getLocalId(). That only works if the code that enqueues the parse work builds its name from the same id, and I still need to check that. If it doesn't, the status label would quietly never appear and the row would always fall through to the time or "never". The refresh check stays strictly greater than 0, so a zero or negative value shows "never". In the click listener I switch to getAdapterPosition() and keep the existing comparison against -1. WizardRenderer compares against RecyclerView.NO_POSITION instead, and I may align that later, but -1 works the same.

Beyond this file, the other renderers in the package are getting the same renames. Anything else that still imports ViewUtils, DateUtils or the old DrawableLoader package probably needs the same treatment, and I'll search for leftover references.

A test should bind a CounterRecord three ways: with an active parse work, with clientLastRefresh above 0 and no work, and with both absent. It should check the status text in each case. It should also check that showUrls false hides the URL view, that the dashboard view's visibility follows the dashboard flag, that a zero counter hides the info line, and that a click with position -1 does nothing.